The file-helper class in Tools.util carries the awkward name FileUtils2, which suggests a leftover duplicate and makes call sites read poorly. We want it called FileUtil everywhere, so that icon loading and property reading go through one clearly named helper and nothing refers to the old name.

TextBlock builds its popup menu with two JMenuItems, "Textbaustein-Editor öffnen..." and "Textbaustein suchen". It loads their icons through FileUtils2.loadIcon with the paths /smp1/umbenennen.png and /smp1/suchen.png. Many other classes use the same helper. EditDialog, AppointmentDialog, ClearableTextField, TableExport, UpdateDialog, ColumnTable and MainFrame call loadIcon, and MainFrame also calls readProperties. A plain rename is the cleanest fix. Keeping a deprecated FileUtils2 that forwards to the new class would leave the confusing name in place. So each class switches its import and its call sites together, with the same arguments and therefore the same behaviour.

Some files only import the class, such as the letter dialog and the SEPA-related classes. I still update those imports, or compilation breaks once the old class is gone. Further files probably need the same edit, so I'll search the whole project for any remaining FileUtils2 reference. No new test logic is needed. A full build and a quick check that the menus still show their icons should be enough.